The follow-module preference helpers carry unexplained "2" suffixes: getBoolean2 and getString2 in FollowPrefs, and getFeedId2 on the detail view model. Readers cannot tell whether the suffix means something or whether a non-suffixed variant exists. The methods should have plain names and unchanged behaviour.

FollowPrefs reads from the "com.jalnelix.android.wdb.follow" shared-preferences file. getBoolean2 returns the stored boolean or the caller's default. getString2 returns the stored string, or an empty string when the key is missing. Neither does anything a "2" would suggest. DyncDetailViewModel.getFeedId2 just returns params.get("feedId"). The suffix is unclear and only adds noise, so I'm renaming to getBoolean, getString and getFeedId. I'm keeping the bodies, the preference file name and the defaults exactly as they are, so stored values are still read the same way.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. Known callers include DynamicPublisher, FollowUserConfigManaer, DynamicDetailActivity and the view model itself. Other callers probably exist, so I'll search the whole project for the old names. There is no behaviour to test. A successful compile, and perhaps a quick check that the "convention_guide" default is still true, should be enough.